The single-channel screen shows only the channel's header and icon. There is no list of what the channel airs. Users who open a channel from details should see that channel's programs for the week, grouped by day, the same way the channel preview shows them. Today they have to go elsewhere to browse one channel's schedule.

Right now SingleChannelFragment reads "channelId" from its arguments and loads the channel icon through viewModel.imageCache, and nothing else. The layout probably has room for a recycler_view under the header, but that still needs checking. The channel preview already loads one channel's week through ChannelsViewModel: it sets channelQuery to a both-id (the id plus a time-shift suffix) and observes programs, whose first element is the day-grouped list. It feeds that into DateHeaderAdapter. So I'll reuse that path rather than write a new query. I'll create a fragment-scoped ChannelsViewModel with viewModels(), and set channelQuery from "channelBothId". When that argument is absent I'll fall back to "${id}_0", meaning no time shift.

The adapter needs the same three callback objects and loadPreferences() that other DateHeaderAdapter uses need. The callback codes 27, 28 and 10 have to match what those handlers expect, so I'll check that. I'll observe with viewLifecycleOwner so the list doesn't leak past the view. Callers that know the shift should pass "channelBothId". A test should open a channel and assert that the recycler fills with that channel's day headers and programs, including when the both-id argument is missing.